On the social screen, tapping a critic review in the grid should open that review's web page. The comment box at the top of the list shifts the rows, so taps are probably matched to the wrong review. Tapping a Tumblr image post should open nothing.

The grid on the social fragment shows a comment box as its first row, with the reviews loaded by the tomato button after it. The item click handler probably uses the tapped position directly as an index into the adapter's reviews. That does not allow for the comment box, so a tap lands one entry off, or at the end of the list runs past it. I want to subtract that one-row offset where the click is handled, and ignore taps on the comment box itself. I prefer this to dropping the box from the grid, because the box belongs on this screen. The Tumblr and Twitter feeds reuse the same grid. Tumblr posts are image entries with no link, so a tap on one must not start any activity.

The test should tap position 2 after the reviews load. It should check that the started intent's data string is that review's link, not the neighbouring one. After the Tumblr feed loads, the same tap should leave no started activity.